MyEarningsActivity hardcodes its profit-overview endpoint path and the request code 177 in two places. If either copy drifts, the response is silently ignored. I want the path and code defined once, in the shared place other screens use, so they stay in sync.

Right now MyEarningsActivity builds its request with a literal path, "/mobileAPI/v4_0/owner/profit/overview", and a literal request code, 177. In onSuccess it compares against a second literal 177 before calling handleData. Nothing ties those two numbers together. A typo or a later renumbering in one spot would make the response fall through without any error. The same pattern runs through several other activities: contracts, assets, smart lock, invoices and housekeeper. They are all moving to named entries in URLConstant, so this screen should use that same class. A private constant inside the activity would not help here. The point is to keep every path and ID in one registry, where clashes between IDs can be spotted.

I'll add the import. The path becomes URLConstant.MY_EARNINGS and the code becomes URLConstant.MY_EARNINGS_ID, used both in the request call and in the onSuccess check. Those entries need to exist in URLConstant, keep the same path string, and have a value that no other entry uses. The houseId parameter and the handling through handleData stay the same. To check it, confirm that the earnings request still reaches handleData. A simple check that the URLConstant IDs are all distinct would also help.